When the remote-config fetch fails (for example when offline or on a transient error), the VPN client never launches and the launch listener's onStart is never called, so the caller waits forever. The client should still start, using the last stored remote-config values, with the failure noted in the log.

Right now startClient registers an OnCompleteListener on RemoteConfigHelper's task and calls startServer only when task.isSuccessful(). A failed fetch simply falls through. Nothing reports the failure, and clientOnLaunchListener gets no callback at all. The comment above the call even describes that gap. Treating a failed fetch as fatal seems wrong because remote config probably keeps its previously activated values. So I'll always call startServer and use Utils.log to record the failure. I'm choosing this over adding a failure callback to ClientOnLaunchListener because that would push error handling onto every caller for something we can recover from.

One edge case is a first run with nothing fetched yet. There, startServer has to cope with default values. I still need to check that whatever reads the config falls back sensibly. A test should fail the task and assert that startServer runs and onStart fires. It should also check that a successful task still starts exactly once.